QrEncoder can't be used from new code in a readable way. Its public encode method and its internal rendering are written against types with unclear short names (f_2, b_2, a_2, c_2, v1.a_2, v1.b_2), so callers have to build hint maps and catch exceptions through those types. We're adding a helper that draws text as a QR bitmap using the standard ZXing types (BarcodeFormat, EncodeHintType, BitMatrix, WriterException). QrEncoder should accept and return those types directly. The output must stay exactly as it is now: same scaling, centring, defaults and error handling.

Today QrEncoder.encode takes contents, a format, a width, a height and a hint map. It rejects empty contents and any format other than QR_CODE. It defaults to error correction level L and a quiet zone of 4 modules, and lets ERROR_CORRECTION and MARGIN in the map override them. It then builds the code through a2.c_2.n and hands the result to renderMatrix. renderMatrix reads the module matrix, adds the quiet zone on both sides, scales by the largest whole factor that fits, centres the result, and fills a multiple-by-multiple block for every module equal to 1. All of this is typed against classes whose short names don't say what they are, which makes the method awkward to call.

The trigger is the new text-drawing helper. It builds an EnumMap of EncodeHintType, passes BarcodeFormat.QR_CODE, and reads the result with BitMatrix.getWidth, getHeight and get(x, y). I could put an adapter in that helper to translate between the two sets of types. That would leave two vocabularies in the code and a conversion layer with nothing to do. Since each call the encoder makes has a clearly named counterpart in ZXing, I'd rather move QrEncoder onto the library types directly.

The mapping is one to one:
- f_2 becomes QRCode, and its a() becomes getMatrix().
- a2.b_2 becomes ByteMatrix: e() is getWidth(), d() is getHeight(), and b(x, y) is get(x, y).
- The output b_2 becomes BitMatrix, and its four-argument e becomes setRegion.
- a_2 becomes ErrorCorrectionLevel, v1.a_2 becomes BarcodeFormat, v1.b_2 becomes EncodeHintType, and c_2 becomes WriterException.
- a2.c_2.n becomes Encoder.encode.

The scaling arithmetic, the padding, the null-matrix IllegalStateException, and the checks for empty contents and wrong format all stay untouched. Only names change, so the rendered pixels should not change.

A few edge cases still matter once the types change:
- Error correction is read via ErrorCorrectionLevel.valueOf(value.toString()). The new helper passes a plain String such as "M", while other callers may pass the enum. Both work, but a lowercase or unknown string throws IllegalArgumentException. The helper catches that and returns null.
- MARGIN goes through Integer.parseInt on toString. An Integer margin works; non-numeric text throws NumberFormatException.
- A null config map still skips both overrides. The map is still forwarded to Encoder.encode, and that is where CHARACTER_SET takes effect.
- Null contents still fail with NullPointerException at isEmpty.

Beyond this file, the build needs the ZXing core dependency available, including the qrcode.encoder package that provides Encoder, QRCode and ByteMatrix. Every existing caller of QrEncoder.encode that passes the old format and hint types, or catches c_2, has to move to the new signature. I still need to search for those callers, because they won't compile otherwise. The old imports from qrcode, v1, w1 and z1, plus the fully qualified a2 references, disappear from this file. Whether those packages have any other users is worth checking separately.

Tests should fix the behaviour in place rather than the names:
- Encoding a short string at a given width and height returns a BitMatrix of the expected size, with dark blocks starting after the padding and quiet zone.
- A requested size smaller than the matrix plus the quiet zone still yields at least that minimum.
- ERROR_CORRECTION works both as a String and as the enum, and changes the level.
- MARGIN changes the quiet zone.
- A non-QR format throws IllegalArgumentException with the "Can only encode QR_CODE" message.
- Empty contents throw "Found empty contents".
- Through the helper, a null or empty string returns null.